UpdateContinuation is typed against DataSyncManager, a name that NAMES.md maps to RouteCacheManager. RouteCacheManager also lacks the suspend function on text and a ValueHolder4 that the continuation re-enters. The continuation and its owner should agree so the module builds, and calls should fail loudly rather than run guessed behaviour.

Right now UpdateContinuation keeps a `manager` field and takes a constructor parameter, both typed as DataSyncManager. NAMES.md says that class is RouteCacheManager, so I retype both to RouteCacheManager. The frame carries a text and a `source` of type ValueHolder4, and it re-enters a suspend function, invalidateCache(text, source), on that manager. RouteCacheManager has no such member, and its body exists in no file. I could return null or make up cache-clearing logic, but either would quietly act like a real result. Nothing built calls the frame, so I follow the ConfirmDialog precedent and throw UnsupportedOperationException with a message naming the function.

The function never suspends and ignores its parameters, so it needs suppressions for UNUSED_PARAMETER and RedundantSuspendModifier. The same gap exists for the frames re-entered by IteratorSuspendState, RetryContinuation2 and ResumeContinuation2, and for ContextLaunchCoroutine's block, and they get the same throwing treatment. Any other place that still refers to DataSyncManager needs a look. A test should construct UpdateContinuation with a RouteCacheManager and check that `manager` holds it. It should also check that invalidateCache throws UnsupportedOperationException with that message.